On the home tab, a user can change the listing (for example from Subscribed to All) and pick a sort such as Old. If they then open a post and come back, or switch to the Explore tab and return to Home, the feed no longer shows the way they left it. It resets, or it is fetched from the server again. The listing, the sort, the post order and the scroll position should all stay as they were, with no new list request. A login, account switch or logout should still start the feed fresh.

In RootScreen's home page the page model comes from `remember { di.instance<FeedViewModel>() }` and the list state from `remember { z.u_2() }`. Both belong to the composition, so when the tab's content leaves it (another tab is selected, or a screen is pushed on top) they are discarded. On return a fresh model is built. It probably reloads with its defaults, which loses the chosen listing and sort and makes another post/list call. BlockInstanceForm and SearchScreen hold their list states with plain `remember` in the same way, so they also lose scroll position.

I'll keep these objects with `screenModel(composer, key) { … }`, which ties them to the screen lifecycle instead of the composition. For the home page I'll put the auth token into the key ("DetailState:$token" and a matching LazyListState key), so each session gets its own model and list. I want a keyed, lifecycle-bound holder and not a global singleton, because a singleton would carry one user's feed into the next session. A model that now lives longer than one composition also has to notice a session change while it is off screen. So in PostViewModel I'll collect `authToken.drop(1)` and run `initialLoad()` and `refreshPosts(initial = true)`. The first emission is skipped because the init code already loads at start. The empty-token early return stays in place, so no model is created for nobody.

The test posts into two communities and follows "general" only. It switches to All and then to Old, and checks the order. It counts post/list calls through a wrapped route. Then it opens a post, presses back, goes to Explore and comes back to Home. At the end it asserts that All and the Sort.Old control are shown, "older" still comes before "newer", and the list count has not changed.